The coloring panel on the drawing screen doesn't build against the libGDX API the project uses. Its calls to Gdx, Color, Stage, Texture, Pixmap, drawables and the input multiplexer use short names like Gdx.b.b(), Color.c and stage.a(...), which don't resolve. It also calls settings accessors that the settings class no longer provides. As a result, the drawing screen can't be opened in tests that drive the game through its real input processor. The panel should compile and behave as intended with the standard API: the same palette, sizing, toolbar, input registration and rendering.

The panel builds a Stage with a palette of swatches, a toolbar of tool buttons and a banner strip along the bottom. Almost every framework call it makes uses an opaque short name. Gdx.b.b() is used where the screen height belongs, since cellSize is a twelfth of it. Gdx.b.a() is the width, Gdx.d.h() fetches the input processor, and the multiplexer's a and b add and remove the stage. Drawable e and f read or set the minimum width and height, and stage.a takes an actor in one place and a delta in another. None of these resolve against real libGDX, so nothing that constructs a DrawingScreen can run. That includes the new canvas test, which opens the cat outline and feeds touches through the game's input processor.

I map each call by its role rather than guessing names. Take layoutSwatch and createToolStyle as examples. Both compute a width from a texture or drawable aspect ratio and then push sizes back, so those calls have to be getWidth/getHeight and getMinWidth/getMinHeight on the read side and setMinWidth/setMinHeight on the write side. In render, the capped delta feeds act and the following call is draw. On resize, the viewport call takes width and height. I use getViewport().update with centerCamera true so a ScreenViewport's camera stays centred after the size changes. The other overload would leave the camera where it was, and the stage would drift off screen. Gdx.b.h() after state changes is requestRendering. The banner pixmap gets setColor and then fill.

The first twelve palette entries must line up with colorNames, because buttons pick their sound by position. The names read White, Black, Blue, BrightGreen, Red, Yellow, Orange, Pink, Purple, Grey, DarkGrey and AquaMarine. That gives WHITE, BLACK, BLUE, GREEN, RED, YELLOW, ORANGE, PINK, MAGENTA, GRAY, DARK_GRAY and CYAN. The twelve explicit RGB entries after them stay as they are. Index 4 matters beyond the list itself. selectDefaultColor picks palette[4], so the default brush colour is RED, and the flood tool then takes that colour. The toolbar buttons are tinted WHITE.

Beyond the framework names, the settings accessors the panel called, getBannerHeight and getBannerColor, no longer exist on the settings object. I switch to getPictureCount for bottomHeight and getPrimaryColor for the strip fill. getPictureCount still needs a look to confirm it really returns the banner strip height the layout expects. toolWidth is cellSize minus bottomHeight, and the comment already notes it goes negative when the banner is taller than a cell. The bottomHeight > 0 guard around the strip stays. I also rename the public uncheckToolButtons to uncheckTools. selectDefaultColor and selectFloodTool use it, but callers in other classes probably do too, so I need to search the project and update them.

Some edge cases need care. The input processor is handed the stage only when it is an InputMultiplexer, and disposeStage removes it under the same check. Because disposeStage runs on every rebuild, add and remove have to stay symmetric, or stale stages will keep getting input. resize rebuilds only when cellSize changes, and it requests rendering either way. The other screens show the same kind of renaming, such as setCatchBackKey, setInputProcessor and child on file handles, so the panel should match their conventions.

A test should construct the drawing screen on a real picture and check a few things. It should confirm that the panel's stage is registered with the game's multiplexer and removed again on dispose. It should check that cellSize equals the screen height divided by 12. It should verify that the default colour after selectDefaultColor is palette[4] and that the flood button is checked. It should also confirm that touches routed through the input processor reach the canvas, with the painted colour read back from the paint buffer.